The module management screen model has grown too large. The extra (third-party) registries page, with its loading, add, details and delete flows, should live in its own piece that shares the screen's state store and can be wired in from outside the module.

The item fields the list UI reads also use names that drift from the downloadable-module model (updateText, canDownload, isHidden, supportsWordForms, isWordFormsDownloadable). That makes the mapping hard to follow. They should match the model's vocabulary. Behaviour and what the user sees must stay the same.

The store is currently `internal`. It owns `ModuleManagementState`, the scope and the refresh bookkeeping, and it builds `ModuleManagementItem`s from both the installed modules and `downloadableModules`. The new extra-registries controller is a public class that takes the store as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the store has to become public. I could make the controller internal instead, but it probably gets constructed by wiring outside this module. Widening the store is the smaller change, and its mutating entry points can still be tightened individually.

In the mapping, the item field names drift from the source. `updateText` holds `module.updateDate`, `canDownload` holds `candidateUrls.isNotEmpty()`, `supportsWordForms` holds `wordFormsProvider`, and `isWordFormsDownloadable` is really a recommendation. That last one is true only when the module is a word-forms provider, is not locally present, and its lowercased language is in `languagesNeedingWordForms`. I am renaming these to `updateDate`, `downloadable`, `wordFormsProvider` and `wordFormsRecommended`, and `isHidden` becomes `downloadDetailsHidden`. The parser's `DownloadableModule` fields are changing to the same vocabulary at the same time. Installed items keep `updateDate = ""`, `downloadable = false` and a null `downloadableModule`. `isOfferedInModuleManagement` becomes a property on the kind. Grouping moves from an extension on the visible list to a top-level `groupedModuleManagementItems(visibleItems)`. Both need matching declarations elsewhere, and every UI reader of the renamed item fields has to be updated.

Tests should pin the mapping. `wordFormsRecommended` must be false if any of its three conditions fails, but not when the language differs only in case. `downloadable` must follow whether candidate URLs exist. `downloadDetailsHidden` must mirror `hidden`. Kinds that are not offered must still be filtered out. Grouping should produce the same groups for the same visible items as before.